The connection lookup code in the data engine still casts the result of every connection-list lookup to ConnectionContext by hand. The same holds for data source lists, root groups, string lists and similar values elsewhere, where the declared types already give the right type. These casts are noise. The compiler flags them as redundant, and they hide the fact that the collections are typed. I want the redundant casts cleaned out so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same keys are looked up and the same connections are returned.

In this class, each lookup through `dc.getConnectionList().get(...)` is wrapped in `(ConnectionContext)`. That covers the lookup by name, the file/csv/excel lookups that build keys from the type, `getDataSourceRef()` and a parameter, and the default `"sqlQuery."+name` lookup. The connection list probably returns a map already typed to ConnectionContext. The related changes in other files assign `getConnectionList().get("Groovy.Groovy")` to a ConnectionContext and call `values().toArray(new ConnectionContext[0])` with no cast. That suggests each cast here converts nothing, and it still needs confirming against the declaration. The right fix is to delete the casts and leave the keys, the branches and the error logging for an invalid type untouched.

I keep the `(Connection)` cast on `getDefaultConnection()` in `setAutoCommit`. That value may well be declared as a plain Object, so the cast could be doing real work, and it has to stay unless the declaration says otherwise. I could tidy the key building or the if/else chain while I'm in here, but that would widen a cleanup into a behaviour change, so I leave it alone. The same rule holds in the other files. Only casts that match the declared type come out. Where the target type really narrows something, such as `(String[])` on merged data set entries or `(DataElement)` on an iterator element, the cast stays, with only the doubled copy dropped.

Nothing should change at runtime. A redundant cast compiles to nothing or to a check that always passes. The main thing to verify is that the project still compiles, which proves every removed cast was redundant. Existing tests should keep passing: tests that resolve a JDBC connection by name, a file-type connection keyed by the `file` parameter, and the default `sqlQuery.` connection with auto-commit set.